ConfigurationSubscriberConnection's hashCode and toString call opaque helpers, am.webrtc.e_2.a and am.webrtc.c_2.a, whose names say nothing. That makes a simple value class hard to read and ties it to those helpers. Both methods should be written out in plain Java, with results that do not change.

Right now hashCode starts from Long.hashCode(attendeeId) and passes feedId, attendeeHash * 31 and 31 to e_2.a. It then adds the contentType hash, or 0 when contentType is null. toString gets its StringBuilder from c_2.a with the class-name prefix. From the arguments, e_2.a probably computes (acc + Long.hashCode(value)) * mult. c_2.a probably just builds a StringBuilder seeded with the string. I should confirm both in their definitions before inlining.

Inlined, hashCode becomes (attendeeHash * 31 + Long.hashCode(feedId)) * 31 plus the contentType term, and toString uses new StringBuilder. The comment about declaration-independent order still holds: the fields are the same ones equals compares. The null check on contentType stays. A test should check that equal objects give equal hashes, including when contentType is null. It should also compare the hash against the formula written out by hand, and check that the toString output keeps the same prefix and field order. If nothing else uses e_2 or c_2 afterwards, they can probably go later, but their other callers need a look first.